On the lecture-selection screen for training, several rows can show a check at once, but only the last tapped lecture is actually kept as the choice. Selection should be single-choice, so the checks on screen always match the lecture that gets submitted.

In the adapter's click handler for item_share_ll, tapping an unchecked row sets its selectted flag and copies its value and text into LectureID and LectureName. Nothing clears the other rows, so earlier checks stay visible. The existing comment even admits the mismatch: unselecting one row blanks LectureID and LectureName while another row can still show a check. The cause is that each bean's flag is toggled on its own, with no single-choice rule.

The fix I want is to loop over getData() and clear every bean's flag before checking the tapped one. Resetting the whole list is simpler and more robust than tracking a previous position, which could go stale when the data reloads. Unselecting the checked row still clears both fields, and that is now consistent because no other row can be checked. The comment needs to describe the new rule. It is probably worth confirming that the adapter refreshes the visible rows afterwards. A test should tap two rows in turn and check that only the second stays checked, with LectureID matching it. It should then tap that row again and check that nothing is checked and both fields are empty.